The prequalify form has several editing glitches. Cancelling a value dialog still keeps the typed value, and it shows up on the labels after the next confirmed edit. When the price and down payment are raised together, the down payment slider can stop short of its true position. Editing the down payment can also disturb the percent field. After the defaults are set, the property type, home use and loan type labels and their selections can stay out of step. Valid emails with a "+" in the name or a hyphen in the domain are rejected. All of these should behave as users expect.

The value edit dialog relies on text watchers that write each keystroke straight into the activity's fields: stringName, stringEmail, stringMobileNo, stringZipCode, stringSSCode, intPrice, intDownPayment, intAnnualIncome and intMonthyDebts. Done calls setChange() to copy them onto the labels. Cancel only dismisses the dialog, and the method's own comment admits the edited values stay in the fields and appear on the next setChange(). So a cancelled edit comes back later, which users will read as a bug. I'll take a snapshot of those nine fields in two arrays when the dialog opens, next to where the dialog flags are reset, and restore them in the cancel branch. A snapshot is simpler than deferring every watcher write until Done, because the watchers already cross-update related fields such as price and down payment. floatDownPaymentInterest is derived and calculateDownPaymentInterest() runs in setChange(), so I'm not saving it. The converted strings such as stringMobileNoConvertedValue and stringSSNoConvertedValue still need a look to confirm they are rebuilt from the restored values and not left stale.

In setChange(), seekBarDownPayment gets its progress before its max is recomputed from the new price. A progress value above the old max is probably clamped to it. If the price and down payment both went up, the thumb lands at the old max even though the label shows the right amount. The fix is ordering only: set the max first, using the existing rule of intPrice below 500000 or else 500000, then set the progress, then reattach onSeekBarChange.

When the down payment amount changes, the code writes the recomputed percentage into editDownPaymentInterestValue. It trusts isEditDownPaymentInterest being false to keep watcherDownPaymentInterest from reacting. That flag depends on which field the user touched last, so it may well be true here. The watcher would then push a rounded percentage back into the down payment. The same branch already detaches and reattaches the main watcher on editTextValue, so doing the same with watcherDownPaymentInterest around that setText is consistent and doesn't depend on the flag.

In the block that sets default values, stringPropertyType, stringHomeUse and stringLoanType are reset to the first array entries. The matching label views and the intPropertyPosition, intHomePosition and intLoanPosition indices are left alone. If this block runs again, as a reset, the labels keep the old text and the choice dialogs probably preselect the old item. I'll zero the three indices and set the three labels from the strings. The loan label must include the fixed suffix exactly as stringLoanType is built.

The email pattern allows only letters, digits, underscores and hyphens in the local part, and only letters and digits in domain labels. So addresses like "name+tag@…" and hyphenated domains fail. I'll add "+" to both local-part character classes and "-" to both domain-label classes. The final two-or-more-letter TLD part stays as it is.

Tests should cover these cases. Open the dialog, type a new value, cancel, then change another field with Done, and the first value must not appear. Raise the price above the old slider max, set a down payment beyond it, press Done, and the slider progress must equal intDownPayment. Edit the down payment while the percent field was last focused, and the amount must not be overwritten. After a reset, the three labels must show the first entries and the dialogs must select index 0. The email check must accept "a+b@my-site.com" and still reject an address with no TLD.